When someone opens the passengers screen from a route before their profile has loaded, it starts with no passenger ages. It then asks for the first age right away. The age typed there should become the first passenger, so pressing done hands back that single age. This matters because a slow profile load should not lose or garble the first passenger's age.

PassengersActivity receives EXTRA_AGES and EXTRA_NUM_PASSENGERS. When the ages list comes in empty while one passenger is expected, it launches AddPassengerActivity to ask for an age. I need to check how it handles the result in that case. It probably assumes an existing entry to replace or append beside. Starting from an empty list, it may mishandle the index, drop the age, or add it in the wrong place. The fix belongs in the result handling: an age returned while the list is empty should simply become the first entry, rather than a special case for the empty extra at launch. That keeps the normal path unchanged. The cancel path, where passengers finishes, stays as the earlier test pins it.

The test should drive the real flow. Build the intent from a RoutesActivity with an empty ArrayList and one passenger, and assert that AddPassengerActivity is started. Type "30" into ageET and press arrowButton. Feed the age screen's result code and intent back with receiveResult. Then click doneTV and assert that the result's EXTRA_AGES is exactly a list holding 30. That pins both the count and the value, so a duplicated or missing entry fails.